The tilt hint's surface render sometimes never draws. If the worker thread starts before the surface is marked created, or starts drawing while the worker is on its way to waiting, the wakeup can be missed and the worker waits forever. The worker should always draw once the surface is created and drawing is on, in whatever order the threads get the lock.

Right now renderCreate hands the runnable to QAdThreadManager before it sets mFlagCreate under drawLock and calls notify. In run, the worker checks shouldWait() outside the lock and only then enters synchronized (drawLock) to wait. A notify can land between that check and the wait. That happens when renderCreate sets the flag just after the worker's check, or when startDraw (probably the same notify path) fires then. Either way the notify is lost and the worker waits with the condition already false.

The fix is the usual monitor pattern: take drawLock first, then loop on shouldWait() inside it and wait there, so the check and the wait are atomic against notify. I also set mFlagCreate before starting the task, so the worker never begins with a stale flag. The existing comment about rechecking after every wakeup still holds. A test should hold drawLock from another thread while renderCreate runs and check that the worker still calls lockCanvas. It should also stop drawing, call renderCreate under the lock, wait until the worker is BLOCKED on drawLock, then startDraw, and check that a draw happens.